The synthetic lambda class in AbstractNotAuthenticatedController implements MvpBasePresenter.ViewAction as a raw type. That produces raw-type/unchecked warnings and loses type checking where it is passed to presenter view-action methods. It should implement the interface with a proper type argument.

This class implements two callback interfaces: ClickableSpanNoUnderline.OnTextClickedListener and MvpBasePresenter.ViewAction. The doc comment says f$0 must be the controller for onTextClicked and a PersonalSheetModel for run, or the cast throws ClassCastException. Because ViewAction is used raw, the compiler can't check the run signature or the call sites that hand this object to the presenter. That probably causes unchecked warnings, or type mismatches if ViewAction's generic bound is now enforced elsewhere.

I'll parameterize it as ViewAction<MvpView>. MvpView is the broadest view type, so run should accept whatever the presenter passes without committing to a specific view interface that this shared lambda can't guarantee. I still need to check that run's parameter type matches ViewAction<MvpView>'s method, and that MvpView is imported.

The runtime cast on f$0 is unchanged, so the ClassCastException risk from the doc comment remains. A compile check that the presenter call sites accept the typed action is the main thing to verify.